The common widgets (RoundCornerImageView2, RoundCornerImageView, GifTextView, KeyboardLinearLayout, StrokeTextView, WelcomeEnterView and others) read their styleables, dimensions and view ids through a hand-maintained `ResourceIds` holder in `com.talvetra.vchat.app.common`. They should use the module's generated `R` class directly. That keeps resource references consistent with the rest of the Android code and stops them depending on a mirror that can drift from the real resources.

Today RoundCornerImageView2 imports `com.talvetra.vchat.app.common.ResourceIds`. It pulls `bbc_RoundCornerImageView` and its three indices from `ResourceIds.Styleable`: topLeftRightCorner, bottomLeftRightCorner and roundCorner. It reads them with defaults of false, false and 0, then recycles the array. The fix is to import `com.talvetra.vchat.app.common.R` and use `R.styleable.*` under the same attribute names. The defaults, the robust PatchProxy guard and the Paint setup stay as they are. Nothing else about reading the attributes changes. The alternative is to keep `ResourceIds` and add missing entries to it. That keeps a second source of truth, so referencing the generated class is simpler.

This is one file in a sweep. The sibling widgets move from `ResourceIds.Styleable`, `ResourceIds.DimenRes` and `ResourceIds.IdRes` to `R.styleable`, `R.dimen` and `R.id` at the same time, and further files change too. Every attribute, dimen and id name used must really exist in that module's `R`, probably merged from its resources. Whether `ResourceIds` can be deleted afterwards still needs a look for remaining callers. A test should inflate the view from XML with `bbc_roundCorner`, `bbc_topLeftRightCorner` and `bbc_bottomLeftRightCorner` set and check the fields match. It should also confirm the defaults apply when the attributes are absent.